The in-app broadcasts that carry the WeChat login code ("action.getWXCode") and the user-info refresh ("action.UpdateUserInfoAfterLogin") go through the system-wide broadcast channel. They should stay inside the app, so that other apps cannot see or inject them, and delivery between our own screens should still work.

This fragment registers wxCodeReceiver for "action.getWXCode" with catehead_activity.registerReceiver, and in onDestroy it calls catehead_activity.unregisterReceiver. That is the global Context broadcast path. Every intent sent to it leaves the process, even though sender and receiver both live in our app. I am moving registration and unregistration to LocalBroadcastManager.getInstance(catehead_activity). I pick this over adding permissions or restricting the intents by package, because the events never need to leave the app. It also needs only the support-v4 import.

The catch is that a local receiver only hears local sends. Every sender of these actions has to move too. That includes UpdateTelFragment's sendBroadcast. It probably also includes whatever posts the WeChat code, perhaps the WXEntry activity, which still needs a look. Other receivers such as AccountBindFragment's bindResultReceiver must switch as well. Register and unregister have to use the same manager, or onDestroy will fail. A test should check that a local "action.getWXCode" reaches the receiver, and that unregistering in onDestroy does not throw.